The mountain bike app's workout setup and drawer have entries for target pace, training plans and story runs, and the settings have a "More apps" entry. The app's configuration reports all of these features as unavailable, so the screens hide them or never reach them. Cross-selling is also turned off, and so is the redirect link to sister apps. These features should be offered in this app as well. The training plan overview should also load its category catalogue from the server, so the plans appear once they are ready.

The configuration class returns false from isTargetPaceFeatureAvailable, isTrainingplanFeatureAvailable and isStoryRunningFeatureAvailable. The comments justify this by saying pace and plans are running content. That premise doesn't hold. The workout setup shows target pace next to target speed, and the drawer and setup lead to plans and story runs. isStoryRunAvailable just forwards to isStoryRunningFeatureAvailable, so it follows along. isCrossSellingAllowed and isAppRedirectSupported are also false, which probably keeps the "More apps" promo and its store redirect dead. I'll flip all five flags to true and rewrite the comments so they don't repeat the running-only claim. Gating each screen separately would be the wrong approach, because the screens already ask the configuration and this class is where the decision belongs.

Turning the flags on exposes a gap. The training plan overview only reads categories that are stored locally, and nothing fetches them. So TrainingplanOverviewFragment should start a SyncService run for the categorized plan list right after startLoadingData. The existing receiver then reloads the list when the sync finishes. The call must come after the adapter is created, and startLoadingData already depends on that ordering. Story runs bind to the download service, and the first visit should show the premium tour dialog. It still needs checking that the intro flag in general settings drives that dialog.

The tests should pin down several things. In the workout setup, the target pace and training plan rows should be visible. Tapping training plans should start SyncService, and that sync should request the plan category list from a local server. Opening drawer item 103 should show DrawerStoryRunningFragment, and on first open its premium story-runs dialog should be present. In settings, "MoreApps" should open the cross-promo activity. Clicking a sister app there should pass the redirect link as the origin extra.